The category listing has two faults. Pulling to refresh asks the server again for whichever page was loaded last, not page 1, so a refreshed list shows neither fresh first-page data nor a clean set of pages. Worse, scrolling can post ratings nobody gave: when a recycled row is bound to a new record, setting its stars can reach the server as a rating. A refresh should load the category again from page 1, with paging continuing without duplicate rows. A rating should be posted only when the user taps the stars.

Today the swipe listener in CategoryDetailActivity sets `isrefresh`, shows progress and calls `CallCategoryApi()`, but it leaves `intPage` alone. Its own comment says so: a refresh asks again for the page loaded last, not page 1. The `loading` flag and the existing `paginate` also carry over from the old list. In CategoryDetailAdapter, `onRatingChanged` posts whatever rating arrives, as long as there is a connection. It never looks at `fromUser`.

The rating fault comes from view recycling. When a holder is bound again, its bar's rating is set while the listener from the earlier bind is probably still attached. So a plain programmatic set looks like a rating and gets posted for a record the user never touched. I could detach the listener before setting the rating in the bind, but that only guards that one path. Returning early when `fromUser` is false covers every programmatic change in one place, and it is what the callback's argument is for. The existing handling of the logged-out and offline cases stays the same after that check.

For refresh, I set `intPage` back to 1, clear `loading`, unbind the current paginator and null it. That way the page-1 response replaces the list and its cached rows, and a fresh paginator gets bound to the new list. Whether `CallCategoryApi` really binds a new paginator when `paginate` is null, and replaces the rows rather than appending on page 1, still needs a look in that method. The existing assertion that page 1 replaces a category's cached rows suggests it does. The edge case I care about is rows being doubled once paging resumes after a refresh.

The tests have to change too, because they currently rate with `setRating`. That reports `fromUser` as false, so after the fix it would post nothing. I'll add a small helper that lays the bar out at a fixed width and sends a down and an up touch. The touch lands at the middle of the chosen star, measured inside the padding, so it is away from any star boundary. A second helper reads the current stars of a row at a position.

In the listing test, before swiping, I'll post a rating of 1 for record 104 as another user. The test then waits until row 3 shows one star, which proves the refresh really fetched page 1 again. Next it scrolls to the end until 7 rows are shown, and asserts that the cache for category 1 holds 7 entries, so none are doubled. Finally it checks that the swipe layout is no longer refreshing.

In the rating test, I'll first create a holder and bind it to positions 0, 2 and 1 in turn, imitating reuse. Then the test asserts that record 101's rating on page 1 is still "4", so showing a row posts nothing. The genuine tap of three stars on row 4 must still save "3.0" for Boyne Drain Services. The logged-out and offline cases switch to the touch helper as well, so they keep exercising the real user path.